The helper that decides whether two Ecore models are equivalent is unreliable. It crashes with a ClassCastException when a package contains data types or enums, or when a name is an attribute in one class and a reference in the other. It never really checks which class an opposite reference belongs to. It treats a default value present only on the second feature as a match. The comparison should simply return false in all of these cases. Separately, reading a file into a string can leave the reader open when an error occurs, and write failures are swallowed without any trace.

The classifier loop in the Ecore comparison casts every entry of the first package's classifier list straight to EClass. It also casts whatever the second package returns for that name to EClass. Any EDataType or EEnum in the first package therefore throws. So does a second package that uses the name for a non-class classifier. The existing null check on the second class never gets a chance to run. I want to read both sides as EClassifier and return false when the second is missing or its eClass() differs from the first's. Then I skip non-class classifiers and only cast once I know both are EClass. I considered guarding with instanceof alone, but a name that is an EClass in one model and an EEnum in the other should make the models differ, not be silently passed over. Comparing the metaclasses covers that in one test. The old null check on ecore2Class becomes redundant but harmless, so I leave it.

The attribute loop has the same kind of flaw, and the comment there even admits it. If the second class's feature with that name is a reference, the cast to EAttribute throws instead of returning false. I fetch it as EStructuralFeature and keep it only if it is an EAttribute, otherwise I use null. That way the existing null check reports the difference.

The opposite-reference check is wrong in a quieter way. It takes eClass() of each opposite, which is the metaclass EReference in the Ecore package, so the names always match and nothing is really compared. The variable naming is also crossed: ecore1ClassName comes from ecore2Opposite. What the check clearly means is the class that owns the opposite. I will use getEContainingClass() for both the class name and its package name, and read ecore1 values from ecore1Opposite. That check can now fail where it never could before, which is the point.

In CompareEFeatures the default-literal check only runs when the first feature has a default. The comment says a default on the second side alone does not count as a difference. That makes the comparison asymmetric, so comparing A to B and B to A can give different answers. I add the other branch so both must be absent or both equal.

The remaining changes are housekeeping. ReadFileIntoString declares its BufferedReader inside the try, so an exception during reading skips br.close() and leaks the handle. I hoist the declaration and close in a finally, ignoring an IOException from close. The close inside the try stays, and a second close on a BufferedReader is a no-op, so I can keep it. The writer's catch block closes the PrintWriter but throws the exception away. Printing the stack trace to System.err matches how ReadFileIntoString already reports failures. I need to confirm EClassifier and IOException are imported; EClassifier needs adding.

Tests should compare packages that both contain the same EDataType or EEnum and expect true without an exception. A classifier name that is a class in one and an enum in the other should give false. So should an attribute facing a same-named reference. Another test should give opposites that live in differently named classes and expect false. For defaults, a feature with a default literal only on the second model should compare false in both argument orders. For reading, a file that fails partway is hard to arrange, so at least check that a normal file still reads back intact.